The code uses the Spring Data `Sort` and `PageRequest` constructors, for example `new Sort(Direction, "field")` and `new PageRequest(page, size)`. Newer Spring Data versions have dropped these constructors. Calls in this controller and elsewhere in the project should move to the supported API, so the project builds after the dependency upgrade and keeps the same sort order and page sizes.

In this controller there are two session lookups by MAC address. Both call `sessionManager.findByMac` with `PageRequest.of(...)`, but the sort inside each is still built with `new Sort(Sort.Direction.DESC, "startTime")`. One asks for a page of 100 sessions and the other, the "last" id case, asks for 1. Newer Spring Data no longer provides that `Sort` constructor, so this code will not compile once the dependency moves forward. The fix is to use the static factory `Sort.by(Sort.Direction.DESC, "startTime")`. It gives the same descending order on startTime. Page sizes and offsets stay as they are, so which session counts as "last" does not change.

The same constructor appears across the codebase. SessionManager, PaymentStatManager, AdStatManager, TrackingManager, CustomerManager and several report controllers build `Query.with(...)` and `findAll(...)` sorts with it. The single-argument `new Sort("time")` form is used there too, and `Sort.by("time")` keeps the same default ascending order. BaseController and CustomerController still build pages with `new PageRequest(...)`, and those should become `PageRequest.of` as well. A test should check that the session list for a MAC still comes back newest first, and that "last" returns the session with the latest startTime.